On the dynamic playlist detail screen, nothing happens in the UI when a download is queued, starts or completes. The track rows keep their old state, so users cannot see that a download is in progress or finished. Those three events should update the screen as intended, and the other statuses should keep writing a debug line that names the download's id so log lines can be matched to their downloads.

In `onDownloadQueueItemChanged`, the QUEUED, STARTED and COMPLETED branches switch to `Dispatchers.Main` and build a `DownloadQueuedItemUpdate`, `DownloadStartedItemUpdate` or `DownloadCompletedItemUpdate` from the item, the fragment, `downloadQueue` and `downloadedAudio`. The result is thrown away. These types are probably callable objects whose view work sits in an `invoke` operator, so building one does nothing visible. That explains why the screen stays still. The fix is to call each handler right after building it, inside the existing `withContext(Dispatchers.Main)` block so that view updates stay on the main thread. I will also extend the branch comment to say the handlers are built and then invoked, so the trailing call isn't mistaken for a typo. Before relying on this, I need to check that each handler really does its work in `invoke` and not in an `init` block. If the work is in `init`, calling it as well would run the UI update twice.

The ADDED and CHANGED branches, and probably other log-only statuses, call `logDownloadEvent(item, tag)`. I will define it as a small private extension on `PlaylistDetailFragmentDynamic` that passes the tag and `item.id.toString()` to `CommonUtils.logDebugMessage`. A test should check that a QUEUED, STARTED or COMPLETED event changes the matching row exactly once. It should also check that log-only statuses touch no views and log the item id under their tag.